The liveness page leaks and misbehaves around its lifecycle. When the camera preview surface is destroyed and recreated, a second face-detection thread starts while the first keeps running. Closing the page does not stop them either. Smile detection can run against the SDK while it is being released, and can record the same action twice. The best frame handed to the host as the liveness result is recycled when the page closes, so the host ends up holding a dead bitmap.

There are smaller slips as well. The metering area is never applied, failed attempts are not counted, and a camera left half-open after an error is never cleared.

After a preview restart there should be exactly one detection thread, none once the page closes, and the result bitmap should stay usable.

Right now `startDetThread` sets `isRunning` to true and starts a `NativeFaceThread` held only in a local variable. `run` loops while `isRunning`. When the surface is destroyed and the preview reopens, `isRunning` is simply set to true again and another thread starts. The old one never sees a false flag, so both keep pulling frames. `releaseCamera` clears `isCameraOpen` and `isSmileRunning` but leaves `isRunning` alone, so detection threads outlive the page. The smile runnable has the same shape: it loops on `isSmileRunning` alone, and a restart probably replaces `mSmileRunnable` without stopping the previous one.

I could rely on flags alone, flipping `isRunning` to false and back. But a quick false-then-true can be missed by a thread that is sleeping. Instead I will keep the thread in a `detectThread` field and make `run` continue only while `Thread.currentThread() == detectThread`. The smile loop will likewise continue only while `mSmileRunnable == this`. Starting a new one then retires the old one no matter how the flags move. I will also set `isRunning` to false in `releaseCamera`, so closing the page ends the current thread too.

Next is the SDK. The smile loop calls `mSdk.detectFaceSmile()` outside any lock. It also reads and writes `poses`, sets `actionStartTime` and copies `data` into `faceByteList`, while the detection thread works under `lockObject` and `releaseSdk` takes no lock at all. I will make `lockObject` the same object as `syncObject`, which is the lock the SDK setup should use; I still need to check that init really takes it. I will wrap the smile block in it and make `releaseSdk` synchronize on `syncObject`. Then release cannot null `mSdk` mid-call, an action is recorded once, and the frame copy is not torn. Init has a related slip: when it falls into the catch branch and calls `mSdk.init` a second time, `isFaceInitialize` is never set, so `releaseSdk` would skip `mSdk.release()`. I will set it there.

For the bitmap, teardown recycles `bestBitmap.bitmap` unconditionally. When that bitmap is the same object as `mHost.mLivingBmp`, it is already the host's result or upload, so I will skip the recycle in that case and recycle it only otherwise.

There are a few one-line fixes nearby. The metering block builds `areas` and calls `setMeteringAreas` but never calls `mCamera.setParameters(parameters)`, so nothing takes effect. The open-camera error path releases `mCamera` but leaves the reference set, and later `releaseCamera` would touch a released camera; I will null it. The failure branch where `isLiveSucceed` is false does not bump `mLiveTimes`, so retry counting stays stale.

Two things need tests. First, after a successful run, the page is paused, stopped and destroyed, and `activity.mLivingBmp` must not be recycled. Second, record the threads alive beforehand, open the live view, fire `surfaceDestroyed` on the surface holder callbacks and open again. Exactly one new live `NativeFaceThread` should remain, and destroying the page should bring that count to zero. Because both threads exit on their own, the test should poll for these counts rather than assert right away.